The view model classes in the vmodel package are being renamed from the "…ViewModel" suffix to "…VModel", and their methods are renamed with them. The library detail binding and the other binding classes, the activity and the docs still use the old names. They need to refer to the new classes, or the module will not build.

The abstract ActivityLibraryDetailBinding imports LibraryDetailViewModel and declares its protected mViewModel field with that type. The class doc also names LibraryDetailViewModel. Once the view model class is called LibraryDetailVModel, that import stops resolving. The concrete KnowDetailBinding assigns its setter argument to this inherited field, so the field type has to match what KnowDetailBinding's setViewModel now accepts. Otherwise the assignment would not compile. The fix in this file is only to change the type: the import, the field and the doc text. The field name stays mViewModel and the constructor is unchanged.

Other places have to change at the same time. In KnowDetailBinding, the casts, the onChangeViewModel signature and the icon getter (now getResultFlag) change. LibraryDetailActivity changes its generic type and vmClass, and its calls become getInfo, getBaiInfo, setTeachknowshare and setKnowshare. The Talent, Worker and Repair bindings get the same rename. I still need to check the layout XML variable types and any other users of these classes. A test only has to confirm that the project compiles and that the detail screen binds its view model as before.